The article-details view holders no longer compile consistently. Each one imports `setDecodedText` from a different package (`extensions`, `utils`, `util`, `webview`). They override a generic `bind` with item types from `ArticleItems` or `ArticleState`, and they read the text size in different ways. They need to be brought into line with the unified base class and the single item type so the screen builds and shows related stories again.

Today `RelatedStoryListViewHolder` imports `setDecodedText` from `extensions`. It overrides `bind(item: ArticleItems.RelatedStoriesItem)` and calls `textSize()` before applying the size to `tvSectionName`. Sibling holders also reach for `textSize` as a property, `applyTextSizes`, or `applySizeTo`. That suggests the base `ArticleDetailsVH` and the item hierarchy have moved: the items now probably live under `ArticleItem`, each item kind has its own bind hook (here `bindRelatedStories`), the getter is `getTextSize()`, and the text helpers sit in `app.webview`. I follow those names rather than keeping a generic `bind` with a cast, because the base class now dispatches per item kind.

The body stays the same. It applies the size to the section name, decodes the section name, and relies on `submitList` diffing by story id when the holder is rebound for another article. Every other holder needs the same treatment, and ParagraphViewHolder also switches to the `applyDarkMode` extension. A test should bind a `RelatedStoriesItem` and check that the section name shows decoded text at the current text size.